When a recording fails to schedule and the error dialog offers Sign In, the sign-in screen opens with its default options, not the ones this flow needs. The error log entry should also go through the formatted logging path, so these failures are recorded consistently.

In onFlowError, ScheduleFlowDelegate logs the error with TivoLogger.logError before it checks the activity, then builds a dialog on the UI thread. For a sign-in related error, it sets a neutral Sign In button whose listener calls ScreenNavigator.openSignIn(activity) with no other arguments. I want that call to use the overload that takes two boolean flags and pass true for both. I still need to check in ScreenNavigator what each flag controls before I rely on it. Probably it decides how sign-in is presented and what happens to this screen afterwards. I pass the values explicitly rather than changing the single-argument default, because other callers may depend on that default.

For logging, I switch to TivoLogger.logErrorFormatted and keep the same tag and message. The call stays before the activity check, so errors are still recorded when no dialog can be shown.

A test should confirm that tapping Sign In calls openSignIn with both flags set to true. It should also confirm that the error is still logged, with the same message, through the formatted logging call.